The phone-verification step of password retrieval is out of step with the rest of the app. It still relies on the old system-info helper to prepare the device identity, and on the old names for the captcha result extras and error codes. It needs to use the current device-identity and captcha-result contracts so it builds and stays consistent with other screens. Users must see exactly the same behaviour. A successful captcha starts the countdown, and a wrong code or too many attempts shows the same messages. The device identity is ready before the verification ticket is exchanged, even after a process restart.

Two places in this activity touch things that are moving. When the captcha screen comes back with request code 2502, `RESULT_OK` and non-null data, `onActivityResult` reads two extras from the Intent. The result type is read with `CommonUtil.KEY_VERIFY_RESULT` and the error code with `KEY_ERROR_CODE`. The code is then compared against `CAPTCHA_CODE_ERROR` and `CAPTCHA_MAX_TIMES_ERROR`. `onConfirmButtonClick` calls `SystemInfo.init()` when `SystemInfo.get()` is null, before calling `JWTHandler.exchangeTicket2`. `SystemInfo` is probably being retired in favour of `device.DeviceInfo`. The `CommonUtil` captcha constants are being renamed to `captchaResultTypeKey`, `captchaResultErrorCodeKey`, `captchaFailedError` and `captchaTooManyTimesError`. This activity has to follow both changes or it stops compiling.

For the device part, I don't want to carry over the null-check-then-init pattern. As I understand the new helper, `DeviceInfo.getDeviceId()` creates and stores the id on first call. So calling it and ignoring the return value does the same lazy preparation the old check did, in one call. That still covers the restart case the existing comment describes. I'll reword that comment so it talks about making and storing the device id rather than setting up SystemInfo. Whether `exchangeTicket2` really reads the id from that same store still needs a look, because otherwise this warm-up is pointless.

The captcha change is only a rename of keys and codes. The branching and the string resources `captcha_code_error` and `captcha_error_max_times` stay the same, and so does the `VERIFY_CAPTCHA_SUCCESS` comparison. The real risk is a mismatch between sender and receiver. The captcha activity that fills the result Intent must write under the renamed keys, and I need to check that before relying on this. A test should send a `RESULT_OK` Intent under the new keys and check three outcomes. `VERIFY_CAPTCHA_SUCCESS` should start the countdown and clear the error text. Each of the two error codes should show its matching message. A confirm click should make the device id available before the exchange call.